The project produces many warnings about redundant code, such as needless casts, deprecated boxing constructors and verbose temporaries. In the point server panel's key handlers, the selected list value is cast to PointServer when no cast is needed. Remove such noise so real warnings stand out.

The two key-released handlers, for the URL and name fields, both read the selected list value and cast it to PointServer. They then write the field text into that object and set it back into listModel so the row is redrawn. The cast is redundant only if serverList is declared with PointServer as its element type. I need to confirm that declaration, which probably sits in the form-managed section, before dropping the cast. If the list were raw, removing the cast would break compilation.

This is a warning cleanup, done alongside similar tidying elsewhere. The behaviour must stay exactly the same. The null check on ps, the setter calls and the listModel.set refresh are left as they are. A simple test would select a server, type into each field, and check that the object and the rendered row update. With nothing selected, it should check that no exception is thrown.